The VN amend test currently raises the quantity by tapping the "one lot more" button. It never covers the way a user usually sets a new quantity, which is typing it on the number pad that opens from the quantity field. The test should go 100 to 200 through that pad, check that the pad closes on confirm, and still check that the amended order keeps its price at 420.

Right now the test waits for the amend controller's qty to reach 100. It then taps nextImageButton to step up one lot, taps fifthButton to submit, and waits for the order's qty to become 200 with orderPrice still 420. The point being guarded is that the amend screen takes the price the ticket sent rather than the thousands-scaled 0.42 shown in the book. The stepper path says nothing about typed input, where a stray rescaling of the price or a mis-parse of the quantity could probably slip in.

I'll tap secondEditText's inner EditText to open numPadView, type "200" with WsOrders.type, and confirm through the keypad's btn_keypad_Confirm button found via ViewIds. After confirming I'll assert that numPadView is no longer shown. That catches a pad left open over the submit button, and it needs assertFalse imported. The rest stays: submit, then require o.qty == 200 and orderPrice == 420. The expected quantity is the same as the stepper gave, so the end assertions don't change. The class doc should now say the new quantity is typed on the pad its field opens. I should still check that WsOrders.type works on this pad view and that the confirm id is what this keypad uses.